The test helper that drives the web layer assumes every script evaluated in the WebView is a reply to one of its calls. When the app pushes anything else into the page, the helper breaks. New gateway lifecycle tests need replies read reliably alongside other scripts.

Today `record()` pulls the scripts the recording WebView has seen and keeps appending to `answers` until its size matches the script count. It pairs each script with an answer by index. That holds only while every evaluated script is a `window.Capacitor.fromNative(...)` reply. The new tests start the gateway on resume, send the stop action, and kill the service through `Host.kill`. These flows can probably cause other scripts to be evaluated in the page. Any such script gets fed to `JSONObject`. `substringAfter` returns the whole string when the marker is missing, so this likely throws. At best it leaves `answers` out of step with the calls.

I'll keep a separate `seen` cursor over the scripts. On each call I read only the scripts past `seen`, turn only the ones starting with the `fromNative(` prefix into answers, and then move `seen` to the script count. I could instead re-filter the whole list on every call. But `answers` is appended to step by step, so a cursor avoids adding the same answer twice. Once the prefix is confirmed, cutting after the first parenthesis is safe. The new `GatewayTest` and `MainActivityTest` scenarios should pin this down. Calls made after other scripts have been evaluated must still get their matching replies.